The camera-permission request in the QR code dialog still calls the old denied-prompt builder method, `withDeniedPrompt`. Other permission call sites are moving to one consistent builder API. This dialog should use the same API, so the denied-permission prompt behaves like the others and the call keeps compiling.

In `QrCodeDialog`, tapping to scan asks `PermissionRequest2.permissionsFor` for `Manifest.permission.CAMERA` and attaches a denied prompt through `withDeniedPrompt`. The prompt's texts are `R.string.PermissionCamera` and `R.string.GoSetting`, both resolved by `LocaleTimeFormatter.getStringRes`. The same kind of call elsewhere uses other names, such as `setDeniedTip` in `VoiceCallReadyFragment` and `setMessages` in `OssConfigCenter`. Those are all being changed to `showDeniedDialog`, so `PermissionRequest2` probably keeps only that method, and this call site has to follow.

The fix is to rename the one method on the chain. The two string arguments, the `getStringRes` lookups and the `PermissionResultCallback` all stay as they are. The comment says the dialog stays open on denial and closes only once permission is granted. That logic lives in `onResult` and is untouched. A test should deny camera permission and check that the settings prompt appears and the dialog stays open. It should then grant permission and check that the dialog closes. Any other `PermissionRequest2` users still on the old names need a look.